Consecutive removes of advanced-switch bits do not accumulate. Each write starts again from the configuration loaded at init, so removing 0x1 and then 0x2 from 0x3 stores 0x1 instead of 0. Stored state should reflect every remove made so far.

Right now the handler in `handleMessage` computes `conf = sConf & ~what` and writes that under the key "MLSDK_Advanced_Switch_test" through `UnityPlayerPrefs.setInt`. It never updates `sConf`, so every message masks against the value that init loaded. The result is that only the latest remove survives in storage, and earlier removes are silently undone. The fix is to clear the bit in `sConf` itself and then persist the updated value. Recomputing from a stored read, or keeping a separate pending mask, would add state for no gain. The handler runs on the main looper, so removes are serialized there.

Mutating `sConf` leaves what `get` reads unchanged. That is no behavior change for `get`, but the comments need rewriting to match. Callers of `get` that expected the init value should probably be checked. Removing a bit that is already clear stays a no-op. A test should remove 0x1 then 0x2 from 0x3, check that 0 is stored, and check what `get` returns.